The feed home test that checks the configured tabs, the title and each page's stories and cards sits beside other home tests, and those tests leave the app's singletons (request queue, Realm, config) behind in the shared JVM. Its result then depends on what ran before it. It needs to run from a clean program start so it is reliable.

Right now homeShowsTheConfigsTabsAndEachPagesStoriesAndCards lives in FeedHomeTest next to switchingTabLoadsThatCategoryAndPullToRefreshReloadsIt and the other home tests. Those tests start the home and leave the request queue, Realm and config singletons in place. So whether this test sees the five tabs HOME, INDIA, WORLD, SPORTS, OPINION, the "News" title and the home sections in config order probably depends on what ran earlier. I could try resetting every singleton between tests, but that means reaching into several subsystems. The simpler fix is to give this one test a test class of its own, which per the class's own comment gets a JVM of its own, so it always starts the program fresh.

The new class calls AppRun.init in a static block and keeps reusing FeedHomeTest's startHome, texts, page and pageShows, so those helpers have to be reachable from another class in the package. I give it a tall "w360dp-h4000dp" screen so every row of a page is laid out. I also make the tab assertion's message report the title, the pager's page count and whether the strip is visible, so a failure shows the state it saw. The assertions stay the same, including the empty top ad slot on the India page.